The reset-password screen (step three of forgot password) no longer matches the shared fragment, validation, data-source and analytics helpers it relies on. Those helpers now have different names, and the other sign-in and registration screens already use them, so this screen falls out of step and probably no longer builds. Bring it onto the current helpers without changing its behaviour. The password rules, the confirm-password check, the click throttle, the analytics events, the success dialog and the error toasts should all work exactly as they do today.

This fragment still reaches the shared layer through its old names. It gets the host context by calling `getHostContext()` for the screen log, every validator constructor that takes a context, the dialog, the toasts and the maintenance-error string. It adds the password field and the confirm-field check to `validator` with `addValidator`. It logs the raw response with `dataSource!!.logResponse`. It shortens the server message for analytics with `AppUtils.toAnalyticsParam`. The newer screens, `UsernameRegisterFragment`, `RegisterFragment` and the login screen, use `hostContext` as a property and `addFlagProvider` on the `ValidatorChain`. That tells me the base fragment and the chain now expose those names, and this screen is simply behind.

The fix is a rename at each call site. I considered keeping the old names as deprecated aliases in the shared classes. That would leave two ways to do the same thing, and the new fragments have already settled on one. So I move this screen over: `hostContext` wherever `getHostContext()` appeared, `addFlagProvider` for the two chain entries, `dataSource!!.log` for the response dump, and `AppUtils.truncateTo100` for the analytics label. I still need to confirm that the data source and `AppUtils` really expose `log` and `truncateTo100` with the same parameter shapes. The other screens don't show those two.

Nullability has to carry over exactly. The throttle toast passes `hostContext!!` as its first argument and the plain `hostContext` as its third, just as the old calls did. `hostContext.getString(...)` stays without a `!!`, which implies the property's type allows that, the same as the old getter's return type did. The screen log keeps its `as Activity?` cast. I don't want this rename to add or drop a null check anywhere, because that would quietly change when the screen crashes or shows nothing.

The analytics branch for a non-success response relies on a subtle path. If the truncation helper returns null, the `!!` throws and the catch block logs the event as plain "error". That flow doesn't change, but the comment describing it names the helper, so I update it to `truncateTo100` to keep it accurate. The other comments in `setupViews` still hold. They say the layouts come from `onCreateView`, the user comes from the arguments, and the confirm check compares against `passwordLayout`. Those comments, the regex and its 6-to-32 bound are left alone. The `validator!!` calls still assume the chain was created before `setupViews` runs, as before. I'm not changing where that happens.

Other files are changing with this: the base fragment, the validator chain and the utilities. Those renames land there, and the new registration and login screens are written against them. I should search the project for any remaining `getHostContext()`, `addValidator` on a chain, `logResponse` or `toAnalyticsParam` callers so nothing else is left on the old API. I need to be careful with `addValidator`, though. It is still the right call on `ValidatedInputField`, where each field collects its own rules, so I only rename it where the chain is the receiver.

Tests need to show the behaviour is unchanged, not just that the code compiles. For the password pattern, "abc123" should pass, while "abcdef" (no digit) and "12345" (too short) should fail. A password containing the username or a space should be rejected. A mismatched confirmation should block submission. Two taps less than 1000 ms apart should show the "too fast" toast and send no request. A success response should log the success event and show the dialog. A failure should log the truncated message and toast it. A message the helper can't handle should end up logged as plain "error".